The generated binding classes call binding adapters that are spread across several packages, such as analytics, binding, bindingadapters and app.adapters. Many calls point to methods that do not line up. Image loading for item bindings like IconTextBinding4 should go through the one adapter class the project now uses, so the bindings compile against a single, consistent API.

Right now IconTextBinding4 imports ImageBindingAdapter from app.analytics. When bit 1 or 2 of the flags is dirty (flags & 3), it calls loadImage on imageView with the text value. The comment says null is passed through rather than skipped. The other bindings reach ImageBindingAdapter or TextBindingAdapter classes in several different packages, so there is no single place that owns these adapters. I am moving every binding onto app.analytics.TextBindingAdapter. Here that means swapping the import and calling TextBindingAdapter.loadImage with the same arguments. The flag check and the null pass-through behaviour stay the same.

The consolidated TextBindingAdapter probably needs a static loadImage that takes an ImageView-compatible view and a possibly null string, and it should keep whatever null handling the old adapter had. That still needs a look. A test should bind with a null and a non-null value and confirm imageView is updated in both cases. It should also confirm that nothing happens when neither flag bit is set.